On older Android releases (SDK 7 and below) the API client falls back to plain HTTP, while newer releases use HTTPS. All platforms should reach the API over HTTPS. Separately, each request leaves its HTTP client's connections open afterwards; they should be released once the request finishes, whether or not it succeeded.

The `WebAPI` constructor checks `Build.VERSION.SDK`. When it is 7 or lower, it replaces `apiServer` with an http address for the same host and path. I am keeping the version check and the built-in address, but switching the scheme to https. That way old devices hit the same endpoint over the same protocol as newer ones. Whether the HTTPS setup behind `getNewHttpClient` actually works on those old releases still needs a look.

In `postData`, a fresh client comes from `getNewHttpClient()` on every call, and nothing ever shuts down its connection manager. The client is created inside the try block, so a finally clause cannot reach it. I am creating it before the try and shutting down its connection manager in finally, which covers the normal return, the IOException path, and the path that returns null. One side effect: any exception thrown by `getNewHttpClient` now happens outside the try. That matters little, because only IOException was caught before. The response body must be fully read before the early return, because shutdown runs after it. A test should check that old SDKs get an https `apiServer`, and that the connection manager is shut down both after a successful response and after an IOException.